Several methods in the location settings activity store a value in a local variable that is read exactly once on the next line: the application context before the store call in setup and before the stopPopup writes in onPause and the permission result handler, the Resources object before the dialog-choice boolean, and the region load task before it is executed. These throwaway locals add noise to code that is already hard to follow. Please tidy them away so each value is used directly where it is needed, with no change in behaviour.

Right now several spots follow the same pattern. A value is fetched into a named local, and that local is read once on the next line and never again. In setup, `applicationContext` is passed to `invokeStore("RemoteActionCompatParcelizer", ...)` together with "location_settings" and 3. In `onPause` and at the end of the permission result handler, another `applicationContext` feeds `putStoredBoolean` for "stopPopup", with false and true respectively. When the location checkbox is checked and `gpsEnabled` is false, a `resources` local is used only to read the dialog-choice boolean. In the granted branch, a `task` local holds a new `RegionLoadTask` that is executed straight away. None of these locals is reused, so they only add lines and names.

My plan is to inline each one at its single use. I will call `this.getApplicationContext()` directly in the argument lists, read the boolean through `this.getResources()` (the next lines in that branch already call `this.getResources()` inline for the title and message), and chain `.execute(new Void[0])` onto `this.new RegionLoadTask()`. I considered the opposite approach, pulling the repeated `getResources()` calls in that branch into one shared local. That would be a larger, separate change. Matching the inline style the branch already uses is more consistent.

Evaluation order stays the same. Each getter is still called once, at the same point, before the method that consumes it, and nothing runs in between in the current code. The "stopPopup" write still happens unconditionally at the end of the permission handler, including when `grantResults` is empty. The ordering comment in setup still holds: the store fields are set before `initViews`. After the edit I should check whether the `Context` and `Resources` imports are still used. `Context` stays in use through the `Class<?>[]` array. `Resources` may become unused, but removing an import is optional.

No other file needs changing. Because this is a pure refactor, tests should confirm behaviour is unchanged. After `onPause`, "stopPopup" should read false. After a permission result, granted or not and even with an empty array, it should read true. A granted result should still start the region load. The custom-versus-plain dialog choice should still follow the resource flag.